If the anti-addiction time recording is stopped and started again within a minute, the old recording loop keeps running alongside the new one, so the same user's played time gets counted twice. A restart should leave only one loop counting.

Today `initRecordingtime` starts an anonymous thread whose loop runs while `isRunning` is true. Each pass checks the limit, sleeps 60 seconds, then adds a minute. `stop()` is only noticed after the current sleep. If a new start sets `isRunning` back to true during that sleep, the old thread never sees the stop and keeps adding minutes next to the new thread. I'll keep a `volatile` static `recordingThread` holding the current thread, and have the loop also require `recordingThread == Thread.currentThread()`. A replaced thread then ends at its next check. Interrupting the old thread would cut short the minute that the loop's comment says stop still counts. The handle is simple and also lets a test reach the thread, and `volatile` makes the reassignment visible across threads. I'll need to assign before calling `start()`.

The test starts recording for one user and grabs the thread. It then stops, starts again, and joins the first thread with a 70-second timeout, which is longer than one sleep. It asserts the first thread has exited. Finally it stops and joins the second thread so no loop leaks into other tests.